Removing a contact from the privacy space should hand its calls and messages back to the system logs and then refresh the contacts, messages and calls pages. Today the post-delete refresh is wired to the wrong page type, and the loading indicator is never dismissed afterwards.

RefreshHandler holds a ContactPanel and, on message code 0, reaches through panel.activity to refresh contactPage, smsPage and callsPage and then call refreshCounts. The other delete-flow helpers hold the same type: ContactDeleteTask, ContactNodeAdapter, ContactList, ContactRecord and MainClickListener. But the contact page is ContactPage, and its activity reference is the field activity22, an unclear name that I keep as it is. PrivacyMainActivity probably has no refreshCounts yet, so the handler's last call does not resolve to anything that ends the loading state.

I am retyping every helper to ContactPage and going through activity22, rather than adding an adapter back to ContactPanel, because the helpers only need the page's context and activity. In PrivacyMainActivity I am adding refreshCounts, which calls hideLoading, so the spinner shown during removal actually goes away. I am also widening sortList from private to package-private. The handler still ignores any what other than 0, and ContactDeleteTask still sends 0 with no obj.

A test should remove a contact and check several things. The rows in the private database drop, the SMS and call rows reappear in the system store, all three pages reload, and loading is hidden.